Several screens name their dialog fields, and one view-model property, in ways that are unclear and do not match each other. The tensile-restore screen keeps its tip dialog and progress dialog in capitalised fields that read like class names, and it observes a capitalised stretch-restore data property. Other screens have a vague array name and long or unclear dialog names for the same kind of object. The code is hard to read and search. Every screen should use plain, consistent camel-case names for these fields and properties, and no screen should behave any differently.

On the tensile screen, CFTensileActivity keeps a CSCommonTipDialog in JSCommonTipDialog and a CSProgressDialog in GXProgressDialog. The tip dialog is created once in showTip, with the text "图片恢复失败", and its confirm finishes the activity. The progress dialog is created on "下一步" with two steps and starts at 0 of 2. It moves to 1 of 2 when the stretch-restore response carries an image, and to 2 of 2, then dismisses, when the saved document id comes back. It also dismisses on each compression or encoding failure path. The response arrives through mViewModel.GXStretchRestoreData.

The logic is fine. The names are the problem. In Kotlin, an identifier with a leading capital reads as a type, so JSCommonTipDialog looks like a class rather than a field holding a CSCommonTipDialog. The prefixes are unclear, and they differ from screen to screen for the same thing: dialogGX in CFChoosePictureBaseActivity, CFPhotoAlbumActivity and the photo preview helpers, zmPermissionsDialogPermissionsTipDialog for the permissions tip, and ss for the permission array. Searching for "the progress dialog" across the screens finds nothing consistent. I plan to use commonTipDialog, progressDialog, permissionsTipDialog and permissions, and to rename the view-model property to stretchRestoreData.

I could also pull the repeated create-if-null, show and dismiss pattern into a shared helper in a base activity. The code even invites it, since every screen does the same null check. I am choosing not to do that here. The screens construct CSProgressDialog differently: two steps on the tensile screen, three in CFChoosePictureBaseActivity, and the default constructor in the album and preview flows. Their update calls differ too. Merging them would change behaviour and make this much harder to review. A pure rename keeps the change mechanical, so anyone reading it can check that nothing moved. For the same reason I am leaving the `!!` calls and the structure of showTip unchanged.

The renames have to reach past the screens that declare the fields. OcrEventListener and PhotoPreviewEventClick read and assign activity.dialogGX on CFPhotoPreviewActivity. That activity's field must become progressDialog in step, and its own uses, probably inside updateProgress, still need a look. The stretch-restore property lives in CFCameraViewModel. Its declaration and whatever posts to it need the new name, and any other observer of GXStretchRestoreData must move too. Otherwise the build breaks. Since the compiler flags any missed reference, a clean build is the main check. I also need to search layouts or reflection-style string uses for these names, though for private fields that is unlikely.

One edge case is naming collisions. Each class gets only one progressDialog, so nothing clashes within a file. I do need to confirm that no base class such as BaseCFVMActivity or BaseCFActivity already declares a progressDialog member. If one does, the new field would hide it or fail to compile. The album screen's permissions array is a public val, so anything outside the class that reads ss has to follow as well.

This change adds no new behaviour to pin down. Any test should confirm that the flows are unchanged. On the tensile screen, tapping "下一步" should show the progress dialog at 0 of 2. A response with an empty image should dismiss it and show the tip, and confirming the tip should finish the activity. A good response should advance it to 1 of 2, and the returned id should bring it to 2 of 2 and dismiss it. On the choose-picture screen, progress should count up to the number of chosen pictures and then close.